The follow button in the forum detail header shows the older "_word" follow images. Everywhere else is moving to the newer follow icons, so this header looks out of step. It should use the same followed and unfollowed icons as the rest of the app.

Today ForumDetailsHeadViewModel sets followRes from isIFAttention() in two places. One is when the header item is bound. The other is inside the follow click handler, after the state is toggled and sent to the view model. In both places it picks icon_follow_state_1_word or icon_follow_state_0_word. The same swap to icon_follow_state_1 and icon_follow_state_0 is going into ForumItemViewModel, SearchResultRecyclerItemViewModel and ArticleDetailsViewModel. If I leave this header alone, it would be the odd one out.

I only change the resource references and keep the branching as it is. Pulling this into a shared helper would be a larger refactor than a look change needs. Both code paths must change together, or the icon would swap style after the first tap. I should still check whether followRes has a default value or a layout fallback that uses the old drawable. I also need to confirm the new mipmaps exist in every density. A quick manual check should cover toggling follow both ways in the header.